When the emoji key opens the emoji panel, the keyboard's letter keys seem to stay visible beneath it instead of being replaced. The panel should take the keys' place. The emoji commit test should also check that the keys are hidden, so this cannot quietly come back.

The emoji board test touches the emoji key, finds the first filled RecyclerView in the input view, taps its first child and checks that the editor receives the emoji. It never asks what happens to the keys. So a keyboard that draws the panel over still-visible keys passes, even though the user should see the panel in the keys' place. The keys-hidden check alone says nothing about where the panel sits, but together with the existing check for a filled emoji list it pins down the replacement.

I'm adding an assertFalse on the key view's isShown right after the emoji list is found and before the tap. isShown, unlike the view's own visibility, also catches an ancestor container being hidden. Placing the check before the tap keeps it about opening the panel, not typing. The class comment gets updated to say this. The production side that actually hides the keys probably still needs a look.